Some local variables in the find screen have vague numbered names, such as `type1` for the first segment of a banner link and `intent1` for the intent that opens settings. These make the code harder to read. Give them descriptive names. Behaviour must not change. The same cleanup is happening in other screens.

In `FindFragment`, the banner click handler splits `linkUrl` on "/". When there are exactly two parts, it compares the first part to "packagedetail" or "coursedetail" and opens `PackageDetailActivity` with "sid" or `VideoDetailActivity` with "cid". That first part is stored in `type1`, which suggests there is a `type2` somewhere and says nothing about what it holds. `linkType` says what it is. In the dialog that leads to settings, `intent1` only exists to avoid clashing with the outer `intent`. `settingIntent` avoids that clash and also names what it opens.

This is a local rename only. I keep the split pattern, the `split.length==2` check, the string comparisons, the bundle keys and the dialog dismissal exactly as they are. I need to check that the new names don't shadow anything in the enclosing scopes, especially the outer `intent` and `bundle`. No test is needed beyond making sure it compiles. Banner navigation and the "前往设置" button should work as before. The other screens get the same kind of rename, dropping `m`-prefixed local names.